The transaction screen works, but parts of it are hard to read and easy to get wrong. The GPS location manager field is named with a single letter. The server request object in two places is named after its own input stream, so the code reads "in.in". The location callback's last parameter has a name that doesn't say what the value means. The permission request codes stored in preferences are bare numbers. I'd like the names and codes to say what they are, with no change in behaviour, so later fixes in this screen are less error-prone.

This screen keeps a GPSLocationManager in a field called `m`. It is cleared when the activity sets up. It is created, given the activity as listener, and asked for a location in two separate places: the permission-granted branch and the later retry path. It is nulled again in GotLocationData. A one-letter field in a class this size is hard to search for, and it tells a reader nothing. I'll rename it to `locationManager` at every one of those sites, so the field's role is obvious wherever it is touched.

The two server calls, fetching channel companies and recording a transaction, each build a PostXML in a local called `in`. PostXML exposes its response stream as a field also called `in`. That gives expressions like `new GenericParser(in.in, h)` and `StreamToString(in.in)`, which read like a typo. Renaming the local to `post` makes `post.post()`, `post.in` and `post.disconnect()` read naturally. Both methods call disconnect on every exit path: the post failure, the parse or read failure, and the normal path. All of those need the same rename, or the method won't compile. I'll keep the method names as they are on PostXML, since that class isn't changing.

GotLocationData takes a final boolean named `need_address`. The city string arrives as a separate argument, so that name doesn't fit. The flag more likely tells the caller whether the fix succeeded. I'll rename it to `success`. In Java the parameter name doesn't have to match the listener interface, so this is local to this class. Still, I should check how GPSLocationManager actually sets that argument, so the new name is accurate and not just a fresh guess. Nothing I'm touching reads the flag yet. Whether the handler should act on a failed fix is a separate question, and I won't change it here.

The request codes are the one spot where a rename could change behaviour. Before showing the rationale dialog, the location branch writes 2 to the `reqCode` preference and the camera branch writes 3. The permission result handling probably reads that preference back to decide whether to start location lookup or QR scanning. I want to write named constants instead. The class appears to already use named codes such as LOCATION and QR_SCAN, probably for activity or permission results. I need to confirm those constants exist and equal exactly 2 and 3. I also need to confirm that whatever reads `reqCode` compares against the same values. If either constant had a different value, the preference would carry the wrong code and the permission result would go to the wrong flow.

I'm deliberately keeping this to renames and constants. I could restructure the duplicated location-start code, or wrap PostXML handling in a helper, but that mixes a behaviour-sensitive refactor into what should be a no-op tidy-up. Nothing else in the project should need to change, because everything renamed is a package-private field, a local, or a parameter.

For testing, the main thing to pin down is that the permission flows behave as before. Denying and then granting location should lead to a location lookup. Doing the same for the camera should lead to the QR scanner. The stored `reqCode` should be 2 and 3 respectively. A transaction submission and the partner list fetch should still succeed. When the server call fails, they should still report their existing error messages.